The lead list on the FSE info screen does not behave well. When I type in the search box and any lead for that FSE has no bank or no EMI, the search fails with an error message and the list stays unfiltered. When the finance data updates in the background, my search result is replaced by the full list even though the search text is still there. If the branch has no finance records, stale rows stay on screen. Read failures pass silently, and updates keep arriving after I leave the screen. Searching should skip missing fields, survive updates, and surface errors.

The screen reads the branch node named "finance" plus the branch id, collects every record, and keeps in UnSortLeadList_Pojo the ones whose FSE name equals Global.sel_fse_name. The search box's text watcher walks that list and matches the lowercased text against getBank() and getEmi(). Either getter can return null, and calling toString() on it throws. The surrounding catch then shows the exception message, so one incomplete record breaks search for every other record. I will guard each field with a null check so a missing bank or EMI just fails to match on that field, and the rest of the condition still runs.

The listener has its own problems. onDataChange builds a new RecyclerAdapter2 over the full unsorted list inside the per-child loop. That is wasteful, and it also throws away whatever the search had filtered. When the snapshot has no children, the loop never runs, so the previous adapter and its rows stay on screen. I could copy the filter logic into the listener, but that would leave two copies to keep in sync. Instead, after the loop, I will set the search box's text to its own current value. That fires the existing watcher, which redoes the filter for non-empty text. It probably also rebuilds the full-list adapter when the text is empty, but I still need to confirm that the empty branch of the watcher actually sets an adapter. Setting the text moves the cursor, so I will put the selection back at the end.

onCancelled only prints to stdout. I will also pass the error to utilHelper.Message so the user sees that the read failed. The listener is currently anonymous and never detached, so updates keep reaching a screen that is not visible. I will keep it in a financeListener field and remove it from databaseReference in onPause, checking both for null in case setup threw before either was assigned. I also need to check where the listener gets attached. If that only happens in onCreate, returning to the screen would stop live updates, so attachment should probably happen in onResume or an equivalent place.

Tests should cover several cases. A lead with a null bank but a matching EMI should still be found, and the reverse as well. A data change that arrives while search text is present should keep the filtered result. An empty snapshot should clear the list. A cancelled read should show a message. After onPause, no further onDataChange calls should reach the list.